The group-buy panel's observer callbacks no longer line up with the bottom-sheet fragment they serve. They still refer to the fragment by its old class name, reach into it through short unclear members, call link, snackbar and loading helpers from packages and with signatures that have moved, and treat the product adapter and the tag-selection helpers as nested in the fragment. The callbacks should work against the fragment as it is now, through its public properties and standard Android APIs, so the panel builds again. Every callback should keep its current behaviour: opening links, showing dialogs and snackbars, and selecting tags.

This class is one `(Any?) -> Unit` whose `caseId` picks which observer branch runs for the type-B panel. Right now it depends on pieces that have moved. The fragment is typed as `GroupBuySelectProductTypeBPanelFragment`, but the sheet is now `GroupBuyTypeBPanelFragment`. The activity comes from `fragment.j()` or `fragment.P()`, the dialog from `y0`, and the inflater is cached by hand in `b0` through `F(null)`. Cancelability is set with `a0(false)` and a context is built with `tw.com.norsatix.norsatix.R()`. None of those names says what it does, and they don't match the fragment's current members.

The fix is to go through what the fragment really exposes. The activity becomes `requireActivity()`, the context `requireContext()`, the sheet's dialog `dialog`, and the cancel flag `isCancelable = false`. For the inflater I'll use `fragment.layoutInflater` and drop the null-check-and-store block. The Fragment getter already caches its inflater, so the hand-made cache adds nothing. I'd rather not add more pass-through accessors for the odd names. The fragment side gains a small group of plain getters (`groupId`, `endDateMillis`, `sourceFlag`, `viewModel`), and `metaTitle` and `analytics` become public. That covers what this class reads without widening anything else.

Several helpers also have new homes and shapes. `showLoadingFor` now comes from `app.search2.RequestUtils` and is called as an extension on the fragment's `analytics` scope. `showSnackbarWithAction` comes from `ViewUtils` and no longer takes the trailing `4`. `openEmailLogin` loses its `12`. The payment-option branch moves from `processLinkV2` with `simpleSourceOpt = 28` to `LinkRouter.openUrl` with the activity, `option.targetUrl` and the fragment's tracking item. I still need to check that `openUrl` keeps the source attribution that the `28` used to carry. The error dialog shows `throwable.message` in place of `errorMessage`, the retry button uses `AddToCartAction`, and the tag chips call `markSelected()` and `markUnselected()` as extensions from the fragment's companion. The list cast targets the top-level `GroupBuyTypeBPanelNewAdapter`.

There are some edge cases. Both `showSafely` calls now cast `requireActivity()` to `BaseActivity`. If the panel is ever hosted by another activity, that cast fails where `P()` may not have, so I should confirm every host extends it. `requireActivity()` and `requireContext()` throw when the fragment is detached. Observers tied to the sheet's lifecycle should only fire while it is attached, but that is worth a look. The snackbar branch keeps its safe-call on `dialog?.window?.decorView`, so it still does nothing when the dialog or window is missing. `throwable.message` is nullable, and I need to see whether `GeneralButtonAlertDialog.message` accepts null and what it shows then.

Outside this class, the fragment's own `setStatusBarTone` moves to the same `ViewUtils.showSnackbarWithAction` form. The adapter becomes its own file with header rows as view type 1 and product cards as view type 0. A direction class is added that writes the same argument keys the fragment reads. Other callers of the old snackbar helper, like the product-info dialog actions, are moving to the new form as well.

A test should check that case 4 opens `targetUrl` and logs the product-card click. Case 5 should open email login once per one-shot value. A `NorsaTixException` failure should give a non-cancelable dialog with the exception message, and any other failure should give a retry dialog wired to the add-to-cart action. The tag list should mark exactly the `selectedIndex` chip as selected. The closed-group dialog should inflate with the fragment's inflater and go through `showLoadingFor` on the fragment's scope.